Several classes in the TV app have parameters with meaningless names like l, str, i, s, obj and deviceConfig. In DetailItemView1, toggle takes l and setTitle/setContent take str. Reading call sites and callbacks is harder than it needs to be. Rename these parameters to say what they hold, with no change in behaviour.

In DetailItemView1, toggle(boolean l) calls startProcess, and when focused picks hightLeft or hightRight from the flag. Its Javadoc has to spell out that l means left. setTitle(String str) and setContent(String str) just pass the value to a TextView, and setContent also calls endProcess. The names tell a reader nothing, so I rename them to left and text and update the toggle comment to match. A comment alone is weaker than a name the body reads clearly.

This is a pure rename. Each method keeps its signature type and its logic, and callers pass arguments by position, so nothing outside has to change. For consistency I apply the same pass elsewhere. That covers DetailItemView2's setters, the login and logout failure callbacks (code and message, or errorCode and errorMessage in LoginActivity), and DeviceDetailNewActivity, where deviceConfig is really a prop key like "prop.2.1". A test cannot see a rename. A build plus the existing behaviour is enough: toggle(true) still highlights left when focused, and setContent still hides the progress icon.